Secrets saved in the preferences, such as passwords, are encrypted with one key that is identical for every profile. A secret saved under one profile can therefore be read back under any other profile. I want each profile to have its own key, created the first time it is needed, so a secret reads back only in the profile that stored it. Secrets saved by the current version must still read correctly after the update.

Today `secretKey()` hashes a fixed string with SHA-256 and keeps the first 16 bytes, so every profile ends up with the same AES key. `getSecret` base64-decodes the stored value after the prefix and treats the first 12 bytes as the GCM nonce. It decrypts the rest and returns null on any `GeneralSecurityException`. I plan to change `secretKey()` so it reads 16 random bytes from a file in `FileEnvironment.get().getProfileDir()`. If the file is missing, it is made there first. To make it, I create the directory, write the bytes to a temp file in the same directory and move that file into place. If another process creates the file in the meantime, I delete my temp file and read theirs. An `IOException` becomes a `GeneralSecurityException`, so the caller still just gets null. `putSecret` probably picks up the new key through the same method, but that still needs a check.

I want existing values to keep working, so the fixed-string key stays as a separate read-only method. `getSecret` retries with it only on `AEADBadTagException`, meaning the profile key did not match. I chose this over rewriting old values on read because it keeps reads side-effect free. When a value matches neither key, `getSecret` falls through to null, which is what a different profile should see. The test swaps `FileEnvironment` to a profile directory and restores the previous one in a finally block. In that profile it checks that a fresh secret round-trips and that an earlier-format value still decrypts. It then switches to a second profile and expects null for the first profile's secret.